The SDK's general logging helper in `com.vivo.mobilead.util` is called `Logger`, and so is the antifraud codec's logging class. Code that deals with both, such as the provider helper that is moving onto the antifraud logger, becomes ambiguous and forces fully qualified names or confusing imports. I want the util logging helper to have a distinct name that is used consistently at every call site: the file cache, the cache database and every other caller. Logging behaviour must not change: same levels, tags and messages. The point is that a reader can tell at a glance which logger a class uses.

This class imports `com.vivo.mobilead.util.Logger` and uses it all through its error paths. `logError` is called when the disk cache cannot be opened, when `writeStream` gets a null `DiskCacheStore`, when a write or read throws, and when closing streams or snapshots fails. `logVerbose` is called in the method that returns -1 on failure. Every call passes either `TAG` or `getTag()` (inside the anonymous `LruCache.entryRemoved` override) and a message built from the class's string tables, in most calls plus an exception message or a key/value pair. None of this logic is wrong. The issue is only the helper's name.

The name collides because the antifraud package has its own `com.vivo.mobilead.antifraud.codec.Logger`, with `debug` and `error` methods. `ProviderHelper` is switching its `Log.debug`/`Log.error` calls to that class. As more code reaches for the antifraud logger, two unrelated classes called `Logger` get in each other's way: a file can't import both, and an IDE auto-import can easily pick the wrong one. Renaming the util helper to `LogUtil` settles it and keeps `Logger` for the codec class.

I could leave the util class alone and rename the antifraud one, or fully qualify one of them wherever both appear. Fully qualifying spreads long package names over every call site and doesn't fix auto-import mistakes. Renaming the codec class doesn't fit, because `ProviderHelper` is being written against `Logger` in that package right now. So the util side takes the new name. Its method names (`logError`, `logVerbose`, `logInfo`) stay the same, which makes the change at each call site a plain swap of the class name and keeps the argument lists identical.

In this file that means replacing the import and every `Logger.` prefix with `LogUtil.`, in the error and verbose calls alike. The `getTag()` call in `entryRemoved` must still resolve to the `LruCache` subclass method as it does today. Only the receiver of `logError` changes, so that holds. Every string-table lookup, its byte array and its index stay exactly as they are. I don't touch or reinterpret those arguments, since the messages have to be emitted unchanged.

Outside this file, every caller of the old util `Logger` has to move as well. `CacheDatabase` uses `logVerbose`, `logInfo` and `logError` and needs the same swap. Other classes across the SDK probably import it too, and each one still needs checking. The util class has to be renamed itself, which means the file and the class declaration. Any reflection or keep-rules that name it by string would also need a look, though I expect there are none. A leftover import of `com.vivo.mobilead.util.Logger` fails to compile, which makes missed callers easy to find. A file that already imports the antifraud `Logger` could silently compile against the wrong class, though, if its method names happened to match, so I want to scan for that case.

For verification, the whole module should compile with no remaining references to the old util class name. A search should find `com.vivo.mobilead.antifraud.codec.Logger` as the only `Logger` left. A behavioural test on `FileCache` should pin down that the failure paths still log at the same level with the same tag. Passing a null store to `writeStream` should return false and record one error entry. `entryRemoved` with `evicted` true should still log and still delete the old file in the background.